The summary page for an incident type (soporte/tiposdeincidente/summary.html?IdTipoDeIncidente=…) does not show the type's name or whether it is active or inactive. Users who open it from the list should see "Tipo De Incidente: <name>" and the Inactivo status.

In FormPage the summary is built inside a try block, and a failure is reported through registerError("SummaryPage", e). After that, the summary object is never passed to super.add, so the page renders without it. My guess is this is why the tiposdeincidente summary shows neither the name nor the status. The fix is to add the summary after the try/catch, guarded by summary != null. I keep the add outside the try block so that a failure while building still goes through registerError as it does now, and when building fails we simply add nothing instead of risking a null add.

The test in TiposDeIncidenteTest already deactivates a type and checks that index.html shows "Inactivo". I extend it at that point: it fetches summary.html for that id and asserts that the body contains both "Tipo De Incidente: " plus the name and "Inactivo". I should still check the other pages that extend FormPage, since they will also start rendering their summaries.